When I open another user's personal page, it lists only that user's comments. It does not show the guesses they made on a stock's daily move. Viewers cannot see a user's record, such as "guessed down, closed down", next to what they wrote. The page should show the user's guesses above their comments, newest first. Each guess should give its date, which way was guessed, and how the day actually closed. The comments should still be newest first and should carry a relative time such as "N分钟前".

Right now the personal page for another user builds a pull-to-refresh list. Its rows are that user's comments. The current test only checks that there are three rows and that the first row's content is "流动性宽松，看好后市". Nothing on the page reflects that user's guesses, even though the data is there. Guesses are recorded per user per day, and the close of each day is known from the daily prices. Here that is sh600000 in the fixture data: down on 2026-12-11 and up on 2026-12-10. The missing piece is a section that joins a user's guesses with the actual close for the same date.

I plan to put the guesses in a header of the pull-to-refresh ListView. That header is its own inner ListView with its own adapter, so the comment adapter and its row count stay as they are. Folding guesses into the comment adapter as a second row type would mix two unrelated sources and break the existing row assertions. Each guess row fills dataTimeTv with the date, guessValueTv with "猜涨" or "猜跌", and guessResultTv with "收涨" or "收跌" based on that day's close. There is an edge case. A guess with no close yet, or a flat day, needs some neutral result text, and I should check what the daily data offers for that.

The test should pin down several things. The guess header is the last header of the HeaderViewListAdapter, and its rows are newest first. For this fixture, row 0 is 2026-12-11, 猜跌, 收跌 and row 1 is 2026-12-10, 猜涨, 收涨. The comments should stay newest first, with the second row reading "今天放量了，注意回调". The time field item_comment_time should match "\d+分钟前", because the fixtures set the comments minutes before the start.